On the daily infectious-disease check screen, a disease-control centre (unit type 070301) cannot fill in its medical-service and medical-waste sections: opening them shows none of the expected check items, because those lists are only prepared for other unit types. Only the disinfection section is meant to be left out for 070301. Separately, each submission of the check leaves a background thread running for the life of the app. The centre should see its medical-service and waste items, and submitting should no longer leave stray threads behind.

In initUiList, the whole block that fills the disinfection arrays (dwlb_code_xdgl, dwlb_type_xdgl), the medical-service arrays (dwlb_ylfw and friends) and the waste arrays (dwlb_type_bywsw and friends) sits inside the else branch of the check for SUPERV_SPECCODE being "070301". So for a disease-control centre none of those arrays get assigned. Inside that same else there is a nested test for "070301" that loads R.array.rcjdjck_crb_ylfw, which can never be reached as things stand. That dead branch tells me the intent: only the disinfection lists should be skipped for 070301, while the medical-service and waste lists have their own per-code handling. The onCreate path hides only layout_05 for 070301, which fits.

The fix is to close the else right after the xdgl assignments, so the ylfw and bywsw selection runs for every unit type, and drop the now-extra closing brace at the end of the method. I prefer this to duplicating the 070301 ylfw loading into the empty if branch, because the existing nested conditions already encode which arrays each code gets; moving the brace makes them live without copying anything. The comments in onCreate and above the check should then say only the xdgl lists are skipped. The indentation of the moved block will look one level too deep, but I'll leave the bodies alone to keep the change small.

The second problem is in the submit thread. It calls Looper.prepare-style setup so it can show AlertDialogs from a background thread, then blocks in Looper.loop() after the request. Nothing ever quits that looper, so every submission leaves a thread parked forever, as the closing comment already admits. The thread needs to stop once it has nothing more to serve.

There are four outcomes to handle. On success ("000") and on the failed-check path the thread shows a dialog; I'll attach an OnDismissListener to each that calls Looper.myLooper().quit(). Using dismiss rather than the positive-button handler covers back-press and outside-touch dismissal as well, and the success dialog's button still calls finish() as before. On the path where the response is not usable, the thread only posts report_rcjd_check to the handler and shows nothing, so it can quit at once; the same goes for the catch block, which sets what to 903 and posts report_failure. Calling quit() before loop() is fine: the queue is marked as quitting and loop() returns immediately. The finally block that closes the waiting dialog runs regardless, unaffected by this.

An edge I want to watch is an exception thrown after a dialog has already been created; the catch would then quit the looper while the dialog is still up, so that dialog's callbacks would stop being served. That ordering seems unlikely given the dialog is built at the end of each branch, but it's worth keeping in mind. The comment above Looper.loop() should now say the thread lives until its dialog is dismissed.

For tests, the test helper should accept a COMP_TYPE so I can start the activity as 070301. The key test taps layout_ylfw, follows the started intent into the list activity, and asserts the row count equals the length of R.array.rcjdjck_crb_ylfw. The existing 070399 tests should keep passing unchanged, which guards the non-070301 branches. The looper change is harder to pin in Robolectric; at minimum the submit flows shouldn't regress.